Nearly every screen test, WalletTest included, builds a logged-in user the same way: it makes an account with password "pass123" and then stores the login preferences by hand. This two-step setup is repeated everywhere. A test should be able to get a signed-in user in one step, so the setup stays short and consistent.

Right now WalletTest's paidUser() calls Phone.account("Zoe", mobile, "pass123") and then Phone.loggedIn(id, "Zoe", mobile). The withdrawal test does the same nested inline for "Raj". FavouritesTest, HomeTest, SettingsTest, TasksTest and others repeat the pattern, and AffiliateTest even has its own user(mobile) wrapper for it. One shared helper in Phone that creates the account, stores the login, and returns the id removes all of that. I keep the name and mobile as parameters because several tests reuse the mobile afterwards, for example in the wallet balance checks and in Settings. The password stays fixed at "pass123", since no caller varies it.

Places that only need the account, such as the sponsor in AffiliateTest, keep calling account() directly, because the sponsor must not be logged in on the phone. In WalletTest the id still feeds the /admin/task call, so the helper has to return it. This is a pure refactor with no change in behaviour: the existing wallet assertions, like the balance reading "रु 0" for a fresh user, should pass unchanged.